The sales-return management screen is being reworked around a view model, with its note field kept in sync with that view model. The app's layout-to-binding mapping does not yet produce a binding for the sales_return_manage_fragment layout, so the screen cannot be inflated through data binding. That mapping needs to cover this layout.

The mapper's getDataBinder switches on the layout id. It returns bindings for the product list item, the reason spinner, the order product dialog and the sales return product dialog and item layouts. It has no case for sales_return_manage_fragment. The screen's new binding class takes the root view and wires up its fields: the market spinner layout, the product field and button, the product list, total amount, return amount, note and submit button. It also binds the note both ways to the view model. Inflating the layout through data binding probably fails without a mapping entry, so it needs one.

I am adding a case for R.layout.sales_return_manage_fragment that constructs the binding with the view, following the pattern of the other single-view cases. I am putting it first, though order in a switch doesn't matter. I also need the import. A test should inflate that layout and check that the returned binding is a SalesReturnManageFragmentBinding with its fields found.